The Robolectric tests that need to fake manifest meta-data values each get at the helper differently. AdsTest has its own copy, ThirdPartyTestBase has a second, string-only copy, and at least one other test borrows the one in AdsTest. I want a single shared meta-data helper that every test class uses, so a test no longer depends on AdsTest and the two copies cannot drift apart.

AdsTest defines a static meta(key, value) that takes the application's mutable PackageInfo from Robolectric's shadow PackageManager and writes into applicationInfo.metaData. It uses putBoolean for Boolean values and putString for anything else. ThirdPartyTestBase has a near-identical meta that accepts only String and always calls putString. One other test already static-imports AdsTest.meta, which couples an unrelated test to AdsTest. SdkTestSupport already holds shared helpers such as await, loginGuest and list, so the helper belongs there. I'm moving the Boolean-aware version, since it covers both existing call shapes. String callers from ThirdPartyTestBase subclasses still resolve to the Object overload and still land in putString.

After the move, AdsTest and ThirdPartyTestBase drop their local definitions, along with the Bundle and RuntimeEnvironment imports that only those definitions used. SdkTestSupport gains those imports. Every test that calls meta needs a static import from SdkTestSupport, including the one that pointed at AdsTest and probably any ThirdPartyTestBase subclasses that relied on the inherited method. The existing ad and third-party tests that set meta-data should keep passing unchanged, and the test suite compiling is the main check.